The result callbacks from TcSync's four operations carry list-change names (added, removed, updated, cleared) that have nothing to do with what they report. Each callback should be named for the operation whose result it delivers, so that listeners and logs read consistently and wiring mistakes are easier to spot.

Today TcSync finishes each operation by resetting state to 0 and calling a PacketListener method. The sync path (state 4 or 7) calls onPacketsAdded, measure-min-RTT (state 10) calls onPacketsRemoved, get-TC (state 8) calls onPacketsUpdated, and preset (state 5 or 6) calls onPacketsCleared. The log lines already say onSyncTcResult and the other result names, and TcSyncManager's implementations carry comments like "syncTc Response" to explain the mismatch. The semantics are right. The names are wrong, and that invites confusion.

I am renaming the four interface methods to match the operations and their log text, and updating the Javadoc. The state checks, the lists passed and the logging all stay as they are. I am not adding a single generic result callback with an operation tag, because the four separate methods already map one-to-one. Every implementer of PacketListener has to be renamed too. TcSyncManager's anonymous listener is one; other implementers still need a search. A test should check that each complete method invokes the correspondingly named callback with its own list.